The list labels each paper "第N套试卷", numbering from 1 after each header. Tapping a paper opens the exercise screen with a result title that carries its own copy of that number. The two counts can drift apart, and the tap-side count has no lower bound, so it can fail when no header comes before the tapped row. The label and the title should always show the same number.

Today `convert` in the section adapter walks back from the holder's layout position until it finds a header. It stops at index 0, and the count it ends with becomes the paper number. The click handler in `CourseSectionActivity` repeats that walk over `sectionList` with no `position - number >= 0` guard. A non-header row with no header above it would read index -1 and throw. Two copies of one rule also invite drift: change one and the title no longer matches the label.

I'll move the walk into one public method on the adapter that takes a position and returns the number. Both `convert` and the click handler will call it, and the activity's loop goes away. The bounded form becomes the single version. The adapter's `getData()` is probably the same list as `sectionList`, but I still need to check that. Tests should cover three cases: the first paper after a header returns 1, the papers after it count up, and a non-header row at index 0 returns 1 instead of failing.